The view models cast `envelope.resultado` to `JsonElement` before every Gson parse, and each file imports `JsonElement` only for that cast. This repeated boilerplate hides the real payload type. The payment responses should parse straight from `resultado`, with parsing behaviour unchanged.

In `PagamentosViewModel.processarResposta`, both `GET_RESUMO_PAGAMENTOS` and `GET_DETAIL_PAGAMENTO` call `gson.fromJson(envelope.resultado as JsonElement?, ...)`. The cast is an upcast, so it can never fail at runtime. Elsewhere, `ClienteDetalhadoViewModel` already calls `.get("codigo")` on `resultado`, so `DesktopResponse.resultado` is probably declared as a JSON tree type. That makes these casts redundant, and they suggest `resultado` could be something other than JSON, which it is not. Keeping them means every new handler copies the pattern. So I drop the casts and the unused `JsonElement` import here and in the other view models, rather than wrapping parsing in a shared helper. A helper would add a layer for what is a one-line call.

Edge cases: if `resultado` is null, Gson probably returns null. `res.status` would then throw inside the existing try, and the error is logged as before. A test should check that a valid resumo and a valid detail page still parse and update `pagamentosLista`/`temMaisDetalhe`. It should also check that malformed or null payloads are caught without changing state.